After a job that resets the board and reconnects, the live realtime data feed can stay paused for good. The data view then looks frozen until the user restarts or reconnects by hand. Live data should resume on its own once the reconnect finishes.

In SerialCommandProcessor, the reset path waits for the reset command through resetListener and then calls ConnectThread.initConnection(true). The reconnect runs its own parameter read, and that read probably saves the realtime state on entry and restores it on exit. If the job has already resumed realtime data, or its own pause/restore interleaves with the reconnect's, the saved state can be wrong or be restored too early. Live data then ends up paused. My fix is to call RealtimeDataThread.pause(rtState) just before initConnection. That puts the thread in a known paused state with the job's state object, so the reconnect's save/restore pairs up and resumes correctly. I prefer this to a forced resume after the polling loop, because it keeps a single owner of the restore. I still need to check that rtState is the same object the job later restores.

The test in MainWindowJobsTest already waits until the connection is back, the parameters are reloaded and the progress dialog has closed. It then needs one more check: within 3000 ms, RealtimeDataThread.isPaused() is false. That requires importing RealtimeDataThread into the test.